The call-screen action opens the main screen in call mode whenever the account has a single call, even when that call is not the current one. The wanted first check is "no connected call on the account", so the join and picker paths are reached when they should be.

Today the first branch asks `callManager.hasSingleCallForAccount` for the current call's account type and, if true, opens the main screen in call mode. The doc comment states the same rule. The trouble is that "a single call on the account" does not say which call it is. If that one call is some other connected call, probably while the current call is not yet connected, the presenter skips the join and picker logic. The user is then sent to the main screen without a choice. The case where the current call is the only connected one is already covered by `canTransferDirectly`, so the first check only needs to handle the account having no connected call at all.

I will switch the check to `hasNoCallsForAccount` and reword the comment to match. I keep the null guards on `getAccount()` and `getAccountInfo()` as they are. I still need to confirm that this manager method counts connected calls and not every call. A test should pin down four outcomes: no connected call opens the main screen, the current call as the only connected one also opens it, two connected calls including the current one are joined, and one other connected call opens the picker.